The dropdown selection handlers are hard to read. A throwaway local holds the parameter name, the String is misleadingly called "position" though it is the chosen item, and it is needlessly cast to CharSequence. Tidy them for readability, keeping behaviour and the null-check message exactly as they are.

In MaritalStatusDropdownLambda.invoke the incoming object is cast to a String named position. A separate local, name, holds the literal "position" only so it can be passed to Intrinsics.checkNotNullParameter. Then the string is cast to CharSequence before setText on the marital status AutoCompleteTextView. The value is really the selected item text, not an index, so I'll rename it to item. I'll pass "position" inline, because the null-check message must stay "position". I'll also drop the explicit CharSequence cast, since a String already is one and setText accepts it.

The same pattern appears in the citizenship, clothes, education speciality, eye color and hair color lambdas, so I'll apply the identical edit to each. A null selection must still throw before the field is touched. A test should check that a chosen string lands in the right dropdown. It should also check that null throws with the "position" parameter name and leaves the text unchanged.